The question screen mishandles its countdown clock. After leaving the app and coming back, the clock no longer runs. Closing the quit dialog with back leaves it frozen for good. Leaving the app while that dialog is open charges the dialog's time. The time the success dialog stays open is taken from the next level's seconds. The back key can finish the screen even though a quit confirmation is shown. Screen tracking for analytics also records nothing.

The wanted behaviour is simple: the clock charges only time actually spent playing, and it always resumes correctly. Start and stop screen views should reach the analytics tracker.

Today onStop resumes and cancels tControl and cancels gameTimerTask, but nothing brings the clock back. onResume already resets startedAt, on the assumption that extraTime holds the seconds left at the pause, yet it never starts a new task. After a trip to the background the seconds stay stuck. I want onStop to cancel only a task that is still running and then drop the reference by setting gameTimerTask to null. onResume can then treat null as "restart needed": it builds a fresh ThreadCtrl, since the old one was cancelled, and calls startClock. A task already cancelled by an answer or by the end of the game keeps its reference, so onResume leaves it stopped and does not revive a finished round. I still need to confirm that startClock counts down from extraTime rather than from a fixed level value.

The quit flow has two problems. quit() folds the elapsed seconds into extraTime but leaves startedAt where it was. The comment on onResume suggests onPause folds time the same way, so leaving the app with the dialog open subtracts the same stretch twice. Resetting startedAt right after the fold fixes this. Second, only the No button resumes tControl. Closing the dialog with back or a touch outside it leaves the timer thread held forever. An OnCancelListener that resets startedAt and resumes tControl makes cancelling behave like No. I am not routing cancel through the No handler, because that handler also calls dialog.cancel().

In onKeyDown the back case calls quit() and then super.onKeyDown. The base handler tracks the key and finishes the activity when the key comes up, so the confirmation could be bypassed. Since the case already returns true, I just stop calling super there.

nextLevelActivity freezes the seconds left by measuring from startedAt. When it runs after the success dialog, that measurement includes the time the dialog stayed open. timeFromLevelActivity should hold the seconds frozen when that dialog opened. When it is non-null I use it in place of the fresh computation. I need to check where it is set and cleared, so that a stale value does not leak into a later level.

Analytics never worked. The code builds a new AnalyticsApplication instead of using getApplication(), so it talks to a tracker the app never set up. It also only calls setScreenName, which sends nothing. I will cast getApplication() and send a ScreenViewBuilder hit after setting the name, in both onStart and onStop. The shared base activity has the same pattern and needs the same fix. Any test reading the tracked screen must then read the last sent hit's screen field rather than the tracker's current name.

Tests should pin down several things. The countdown pauses across pause/stop and continues from the same second after restart/resume, no matter how long the app was away. With the quit dialog open the seconds hold still. Both No and back on the dialog resume the clock without charging dialog time, and so does leaving the app with the dialog open and then returning. Pressing back does not put the activity into finishing. Screen views appear as sent hits named "Start-" or "Stop-" plus the class name.